The banner pager adapter carries redundant code that makes it harder to read. Both constructors build a fresh list and set the loop flag to false, then overwrite both at once with the caller's values. The infinite-loop branch of item lookup also routes simple index reads through throwaway locals. I want this tidied so that each field is assigned once and the wrap-around lookup reads directly. Paging behaviour, including which item each page shows, must stay exactly as it is.

Both ImagePagerAdapter constructors assign `items` a new ArrayList and `infiniteLoop` false, then immediately reassign them from the arguments. The first assignments are dead stores. The empty list is always replaced: the two-argument-list constructor sets `items = list` right after, and the constructor with `order` takes the caller's list by reference, as its comment says. In the looping branch of item lookup, page 0 copies `this.items` into a local `list`, computes `index = list.size() - 1`, and then reads that index. Page `size + 1` also goes through the same local. None of these locals do anything. I'll drop the dead initialisers and read `this.items.get(this.items.size() - 1)` and `this.items.get(0)` directly. Once nothing refers to ArrayList, its import can go.

The mapping must not change. Page 0 shows the last item, page `size + 1` shows the first, and pages 1 through size show item `position - 1`. The reference semantics of the list (including the in-place reverse for order 1) must also stay as they are. I'm not touching any of that. One edge case to keep in mind: an empty list in loop mode would still throw on page 0, just as it does now. A test should check the wrap-around mapping at pages 0, 1, size and size+1 with the loop on, and direct indexing with the loop off.